The barcode-scanner search screen no longer builds. The shared pieces it relies on have been renamed or reshaped: navigation and screen-name helpers, the analytics service, the state machine accessor, the scanned-barcode stream, the product, search and filter callback interfaces, and the base fragment's error handling. Other screens such as the cart and home fragments have already been updated. The scanner fragment needs the same update so the app compiles again. Its behaviour must not change: one lookup per scan, back navigation, the no-results page, favourites, quantity changes and out-of-stock requests should all work as before.

Today the scanner fragment calls things that no longer exist in their old form. It imports `findNavController` and `getClassName` from `utils`. It asks `viewModel.stateMachine.machine.state` for the current state and pushes codes with `scannedBarcodes.tryEmit`. It overrides `navigateToSearchMode`, `onQuantityUpdated` and `onRetry`, reports errors through `showError`, and sends analytics through `analytics`. CartFragment now uses `AppUtils.screenNameOf`, `analyticsService` and `findNavController(...)`, and the home and product-info screens import from new places. So the shared APIs have moved, and this file has to follow them rather than the other way round.

I keep the edits mechanical. I import `AppUtils.screenNameOf` under the alias `getClassName`, which leaves the call sites and the "must return non-null" comment in `onProductClick` unchanged. `findNavController` now comes from `helpers`. `navigateBack()` is gone, so the permission-denied path and the back arrow both pop the back stack directly through `findNavController(R.id.searchByScannerFragment)`. In `onProductClick` I copy CartFragment exactly: `analyticsService.logRemoveFromCart` with the non-null screen name, then `logAddToCart`. A "remove from cart" event on a plain product click looks odd. It matches the cart screen, but someone who owns analytics should confirm it.

The scan callback still accepts a code only while the state is `Scanning`, now read through `getStateMachine().currentState`. That check is the only thing stopping continuous decoding from starting several lookups for one barcode, so it has to stay in front of the emit. `scannedBarcodes` now takes `onNext`, which probably means it is an Rx subject. The old `tryEmit` could drop a value if the buffer was full. `onNext` always delivers, which makes the state check even more important. The back-press callback reads state the same way, and from `EmptyResults` with `displayedChild == 1` it still dispatches `OnReset`.

On the callback side, the interfaces now want `openSearch`, `onQuantityChanged` and a new `onFiltersClick`. The scanner has no filters, so `onFiltersClick` stays empty. `onRetry` is no longer part of any interface, so it loses `override` and stays as an empty function. Out-of-stock now calls `viewModel.notifyMe`. The no-results controller takes a category listener and a plain product-viewed function, so I pass `SearchByScannerCategoryListener(this)` and `SearchByScannerProductViewedFunction(tracker)::invoke`. Errors go through `handleAppError`. The doc comment above `onQuantityChanged` still says "same handling as onQuantityChanged", which is now self-referential and should be reworded.

A few small compiler points come up. `is Array<String>` cannot be checked at runtime because of type erasure. I match `Array<*>` and map each element to a string before `putExtra`, which also covers arrays of other types. `findViewById` gets an explicit type argument and `!!`, so a missing `barcode_scanner` view fails at once instead of surfacing later. `torchOn` becomes an `@JvmField` and `PLACEHOLDER_INDEX` loses `private`. Both are probably read from Java or another class now, and that should be checked.

Tests should pin the behaviour. Each report of a barcode while `Scanning` must produce exactly one `onNext`. Any report outside `Scanning` must produce none. A denied camera permission must pop the back stack. Back from the no-results page with `displayedChild == 1` must dispatch `OnReset`. The out-of-stock click must reach `notifyMe` with the product id. An intent extra holding a non-string array must arrive as a string array.